Callers across the app still reach the logging helper through its old holder object, while other call sites are moving to a plain package-level logging call. The anime list fragment should log through the same entry point so the build compiles and logging stays consistent, with no change in what gets logged.

In `parseResponse`, the fragment logs two values under `tag2`. The first is the size of the raw "data" array, which throws if that array is missing. The second is the size of the list returned by `AnimeParser2.parseAnimeList`. After that it sets `reachedEnd` when the page has fewer than 20 items. Both log calls go through `AppLogger.log`. The same calls elsewhere, in places like `LoadLinkState`, `AnivnLoader`, the parsers, `AdmobInterstitialWrapper` and `AnimePlayer`, are switching to a top-level `log(tag, message)`. `AnimePlayer` imports it as `unnamed.log`, so this fragment should follow and stop depending on the object.

I am only swapping the call target. The tag, the messages and their order stay the same. So does the paging check, where a page of 20 keeps loading and 13 stops. Adding a thin wrapper in the fragment would only keep the old indirection alive. This file probably needs an import of the top-level function unless it already sits in that package, so I still need to check that. A test should confirm that `reachedEnd` still flips only on pages shorter than 20, and that the two log lines are unchanged.